The record-template effect adapter still gets its layout, view ids and colors from the per-type holder classes in com.vv51.mvbox: LayoutRes2, IdRes2 and ColorRes2. Other adapters and views in the project are being moved off those holders onto the module's standard generated R class. This file should follow so that resource lookups are consistent. It matters because mixed access styles make it harder to retire the holder classes later. Behaviour must stay exactly the same: the same layout, the same child views, and the white versus gray name color depending on selection.

Today RecordEffectAdapter passes LayoutRes2.item_record_template_effect_layout to its BaseRecyclerAdapter constructor. The ViewHolder finds tv_name, iv_sound_effect_srcSing, iv_sound_effect_srcSing_checked, pb_loading and iv_svideo_common_material_download through IdRes2. When binding, it colors the name with ColorRes2.white if the item is checked and ColorRes2.color_999999 if not. Sibling files such as RoomGiftListView, CommentsRecyclerAdapter and FollowsRecyclerAdapter are changing the same way, replacing these holders with com.vv51.mvbox.R. So the need is consistency, not a behaviour bug.

The plan is direct. I replace the three holder imports with a single import of com.vv51.mvbox.R. Then I map LayoutRes2 to R.layout, IdRes2 to R.id and ColorRes2 to R.color, keeping every resource name unchanged. I could keep the holders for this file and convert it later, but that leaves the codebase split and keeps the holder classes alive. A mechanical rename with identical names is the smallest, lowest-risk step.

The main risk is a name that exists in a holder class but not under R in this module's namespace. That would show up as a compile error, not a runtime problem, so building is the real check. I should confirm that white and color_999999 resolve through R.color, and that all five ids resolve through R.id. Nothing else in the file changes: the click wiring, FrescoImageLoader.loadUrl on the cover, the checked-view visibility toggle and refreshDownloadState all stay as they are. Once every caller is converted, the holder classes probably need a look to see if they can go. A useful test would bind a checked item and an unchecked one. It should assert that the name color matches R.color.white and R.color.color_999999 respectively, and that the checked indicator is VISIBLE or GONE accordingly.